Inventory revenue for the own brand's stock comes out wrong or zero. The price lookup still reads the old single code-search table, which no longer holds the product data, so confirmed inventory loses its price. Each SKU's price should come from its "Price" attribute, decimals included.

Right now getHospitalPriceFromCode queries code_search_table for the price column where sku_number matches. That table is no longer where code-search data lives: the data is now split into code_search_header_table, holding attribute names keyed by tid, and code_search_values_table, holding each SKU's value per tid. So the lookup finds nothing and returns "no". I'll replace the query with a rawQuery that joins the two tables on tid and filters on V.sku and H.att_name = "Price", both passed as bind arguments. I'll keep the "no" default, read only the first row, and leave the existing thousands-separator stripping as it is.

Prices such as "1,250.50" end up as decimals. The caller in InventoryUpdateConfirmActivity therefore has to parse the price with Float.parseFloat instead of Integer.parseInt, and the suggestion list has to come from getAllCodeSku. A test should check that 5 units at 1,250.50 give a revenue of "6252.5".